Tidy up the redundant code in the share-info classes. The digest step casts the object to a narrower digest type than it needs and keeps a one-use length variable. The dialog adapter setup carries a cast that adds nothing. The pointer flags use a needless `? true : false`. The code should read plainly and leave the produced bytes, digest output and dialog behaviour unchanged.

In ShareInfoList, the digest step casts m_dceObjects to ExtendedDigest and assigns it to a Digest variable. The calls that follow belong to the Digest interface, so the cast can target Digest directly. That also drops the ExtendedDigest import, which nothing else in the file probably uses; the compiler will confirm that. The paddingAndTypeLen local is used once, so I'll pass paddingAndType.length inline. The comment about the cast failing on anything other than a class 5 instance still holds. A non-digest object still throws ClassCastException, while any Digest is now accepted without also having to be an ExtendedDigest. In the dialog path, params.mAdapter is probably already declared as ListAdapter, so the cast on it adds nothing. I'll check that declaration before dropping the cast, because the compiler will reject the assignment if the type is wider.

In ShareInfo, both putPointer calls on m_path pass `m_path != null ? true : false`, which is just `m_path != null`. These are behaviour-preserving edits. A test should pin down that the digest gives the same bytes for the same key, address and type. It should also check that the encoded share-info buffers still set the path pointer exactly when m_path is non-null.